When the new phone number is confirmed, this screen closes the earlier screens of the flow and itself through an unclearly named helper call, `a.e`. That call should be readable so maintainers can tell what happens before the success screen opens, without any change in behaviour.

Right now, before it starts ChangePhoneSuccessActivity, the screen calls `a.e` three times. It passes ChangeBindPhoneActivity, PayPwdVerifyActivity and NewPhoneActivity itself. Only the nearby comment hints that these calls close the flow. I plan to import `com.blankj.utilcode.util.ActivityUtils` and call `finishActivity` with the same three classes, in the same order. I prefer that to adding a local wrapper, because the name then says what the call does, and other screens can use the same call.

Finishing the current activity before `startActivity` should be fine. A finish request only takes effect later, so `mContext` can still launch the next screen. I still need to confirm that `finishActivity` behaves like the old helper. ResetPwdActivity, ChangePhoneActivity, Sell2PtActivity, PayActOrderActivity and CreateActOrderActivity need the same renaming, and SearchGuideActivity needs a matching import and the same renaming of its `ActivityUtils.e` call. A test should check that after success only the success screen is left from this flow.